The area converter screen is out of step with the rest of the app. It still imports helpers, the base activity and ad classes from packages whose names are unclear and that the other screens no longer use. Several of its view bindings name ids that do not match the layout or the generated binding class. Separately, if the first field holds only "." and the user picks another unit, the screen crashes instead of showing zero. I want the screen to build against the current packages and ad API, bind the right views, and handle that input without crashing.

AreaActivity extends a BaseActivity imported from a package called d. Its converters, ad loader and toast helper come from m4, and its ad callback, error and interstitial types come from n1 and y1. What those packages are is unclear. StampDutyActivity and savedActivity now take the same helpers from util, extend base.BaseActivity, and use the Google interstitial types with setCallback, onAdDismissed, onAdFailedToShow, onAdShowed and show. So AreaActivity has to move to util, base and the com.google.android.gms.ads classes too. Its one call to setAdCallback becomes setCallback, and the onAdDismissed override that calls closeActivity can stay.

The bindings are the second problem. AreaActivity_ViewBinding, which now uses butterknife.internal.Utils, looks views up by id: R.id.edt_txt1 and R.id.edt_txt2, R.id.textView6 for textFrom and R.id.textView5 for textTo, plus a textView9 field. The activity's annotations still say radio1 through radio19, radioGrpMain, edtTxt1, cadView, textTo and textFrom, and it has no textView9 field at all. I will change the annotations to the underscore ids (radio_1, radioGrp_main, radioGrp_main1, edt_txt1, c_adView and so on), point textFrom at textView6 and textTo at textView5, and add a textView9 TextView so the binding has a field to assign. I am keeping the field names textFrom and textTo rather than renaming them after their ids, because the binding class assigns those exact names. Changing them would mean changing both files for no gain.

The crash is in convert. It calls Double.parseDouble on the value as given. The comment above it says the radio listeners pass edtTxt1 text without the "0" prefix and only guard against empty input. So a field holding just "." reaches parseDouble from a radio listener and throws NumberFormatException. I could add the same prefix in every radio listener, but there are many of them across the two radio groups and they all call convert. Putting the "0" in front inside convert fixes every caller at once.

Because the text watcher already adds a "0", its input will now get a second one. "00.5" and "00" still parse to the same numbers, so that is harmless. A lone "." becomes "0." and parses as 0.0. The prefix would break a signed value, since "0-5" does not parse. Probably the edit text accepts only unsigned decimals, but the input type still needs a look before I rely on that. Values in E notation, such as "1E5", still parse with the prefix. The result formatting, which uses Double's default string form, stays the same.

Beyond this file, the util and base packages and the Google ad classes have to exist with the signatures used here. AdManager.getInterstitialAd in util should return the Google InterstitialAd type. Probably more screens still point at the old packages and need the same move. The layout ids should be checked against both the activity and the binding class so that no lookup fails when the screen is inflated.

A test should inflate AreaActivity and confirm that every bound view resolves, including textView9, and that textFrom and textTo land on textView6 and textView5. It should type "." into the first field, switch units through a radio button, and expect no crash and a zero result. It should also check that ordinary values like "2.5" convert exactly as before through both the text watcher path and the radio path. Finally, dismissing the interstitial should still close the activity.